The editor window still reads settings through the old accessor names and refers to the recorder state through the `$`-joined type name. The rest of the code now uses clearer, consistent settings names. This class needs to match them so the project builds, with the title and recorder-state behaviour unchanged.

Today the window sets its title with a three-argument `getValue("frame", "title", "")`, a section/key lookup with a default. It also compares `settings.getState()` against `EditorDisplayProperties$State.recorder` to decide whether to leave the frame hidden. Elsewhere the settings API is being renamed. The defaulted lookup becomes `resolveValue`, which `ControlFrame` already uses for margin and align. The nullable two-argument lookup takes over the name `getValue`, and the mandatory one becomes `getRequiredValue`. If I leave the three-argument `getValue` here, it probably no longer resolves, or it reads as the nullable variant. So I switch to `resolveValue` and keep the same `""` default, so a missing title still gives an empty one.

For the state check, I use the dotted nested name `EditorDisplayProperties.State`, matching `EditorController` and `CaptureEventHandler`. The `$` form is unclear, and the nested enum should be referenced normally. `getImage` for the icon keeps its name. I don't touch it, though other callers of the old names still need a look. A test should confirm two things. The title comes from frame.title and falls back to empty. The frame stays hidden in the recorder state and becomes visible in every other state.